The coupon manager toolbar uses ToolbarBlack parameter names (rightTitle, rightTitleColor, onAction, onBack) that no longer match the shared toolbar helper, so the screen stops compiling. It should keep the "兑换" exchange action and its back behaviour under the helper's current API.

Right now CouponManagerFragment.initView builds a ToolbarBlack with the coupon title and a right-hand "兑换" entry colored coupon_ff171717. Tapping that entry navigates to /coupon/CouponExchangeActivity. The back handler checks type: with type 1 it only sets hotelHomeIndex and leaves the host activity open, and other types finish it. The problem is that the named arguments rightTitle, rightTitleColor, onAction and onBack probably no longer exist on ToolbarBlack. Elsewhere in the module, CouponCheckActivity now passes title instead of titleStr, so the shared toolbar and common APIs look like they are being brought into line across the module.

I only rename the arguments, to rightText, rightTextColor, rightOnClickListener and backOnClickListener. The lambda bodies stay as they are, including the type==1 branch. A check should confirm that the exchange button still opens the exchange activity and that back behaves the same for type 1 and for other types.